When ChatClient gets a chat message at nearly the same moment as the same message is being sent and dropped from the queue, the duplicate check can misjudge it. The message then gets sent twice, or gets lost. The check should see a consistent queue, so each chat message goes out exactly once.

Right now addMessageToQueueIfNotDouble walks the persisted WSClientQueuePreference list and then the in-memory messageQueue, and calls sendMessage if it finds no equal message text. It does this with no lock at all. The run() loop holds messageQueueMutex while it sends and removes a message, so this check can interleave with that work. The check might look at the queue halfway through a removal and decide wrongly whether the message is a duplicate. That is the race to close.

I'll wrap both loops and the sendMessage call in synchronized (this.messageQueueMutex). Locking only sendMessage wouldn't help, because the check and the enqueue have to happen together as one step. One side effect: while a send is under way under the lock, a new check waits for it to finish, and then the in-flight message no longer counts as queued. Since sendMessage now runs inside the lock, I still need to check whether it takes messageQueueMutex again itself. Java monitors are re-entrant, so that is probably fine. A test should check that a message added while its twin is being sent is neither lost nor duplicated.